The BLE remote (UIID 174) status code spells out the "count" key as a raw string in more than one place. These copies can drift apart and quietly break change detection. I want the shared protocol definition for these keys used everywhere, with no change in behaviour.

Today `reportDeviceStatusUpdate` looks up the device's stored status through `DeviceStatusManager.getDeviceStatus`. It compares `params["count"]` with the stored status's "count", and if they are equal it logs and returns early. The utility that builds the parsed map writes that key as "count" too. Nothing ties the two strings together except that they are spelled the same. If someone renames the key on one side, both lookups would return null, null would equal null, and the check would always skip, so no press would ever be reported. I'm switching the comparison to `UIID174Protocol.COUNT_KEY`, the same constant the map builder uses, so the writer and the reader can't disagree.

The behaviour must not change. A null stored status still never matches a non-null count, and an unchanged count still skips the status write, the event and the report. The log message still reads the key as a literal "count". I'm leaving it for now, but it should probably use the constant as well. A test should pin down the early return when the count is unchanged and confirm that a report goes out when the count differs or no stored status exists.